The `pick` helper that tests use to tap a row in the latest popup's list, such as the side menu or the sort popup, matches on any TextView anywhere in a row. A row whose other text happens to equal the wanted label can be picked by mistake, and the helper keeps its own tree-walking matcher alongside `texts`, which already reads a named view per row. I want `pick` to match against a specific text view the caller names, for example the menu entry name or the sort option name. I also want `texts` to be safe to poll before the list has an adapter.

Today `pick(listId, text)` finds the ListView in the latest popup window, walks every row with the recursive `containsText` helper, and clicks the first row that has any TextView equal to the text. It does not care which view matched, so a label repeated elsewhere in a row can pick the wrong item. The file already has `texts(lv, id)`, which lays the list out via `row` and collects the text of one named view per row. Reusing it keeps one way of reading rows. So `pick` should take a `textId`, look the label up with `texts(lv, textId).indexOf(text)`, and click `row(lv, i)` at that index. With that, `containsText` and the hand-written loop go away.

`row` lays the list out 20000 tall, so all rows should be children and the first visible position should be 0. Indexing `getChildAt(pos)` directly is then enough, and it matches how `texts` walks positions from 0. `texts` loops on `lv.getAdapter().getCount()`, which throws when no adapter is set yet. That can happen while callers poll it inside `waitFor`, before the list is filled. I put an adapter-null check in the loop condition, so the call returns an empty list instead of failing. That fits its stated contract of being empty while the list is between states.

The signature change ripples to callers. In the device tests, `menu` passes `R.id.name_tv` for side-menu entries. Sorting goes through a `sortBy` helper that opens the popup, picks with `R.id.sort_name_tv`, and checks the `up_iv` icon. Any other `pick` callers need a look so they pass the right text view id. Tests should show that a side-menu entry like "我的设备" opens the device list. They should also show that choosing a sort option by name yields the expected order and icon, since both depend on `pick` landing on the intended row.